The coroutine body behind the download manager's "fetch new data" step starts a new download for the given task ids and then refreshes the list straight away, before that download has finished. What the step should really do is delete the download tasks for those ids, with no confirmation prompt, and then reload the list so the screen shows what is left.

Today `AiSoFetchCoroutine`'s body checks the `taskIds` list and takes the scope from `CosTransferHelper.getScope()`. It then fires a `DownloadTaskCoroutine` through `CoroutineLauncher.launch` without waiting on it, logs "fetchNewData", and calls `viewModel.refreshData()`. Because the launch is fire-and-forget, the refresh races the download, and the list can show stale state. More basically, this starts downloads when the step is supposed to remove the tasks. The stray `viewModel.getClass()` call and the unused `TaskDispatchers.current` lookup are noise.

Rather than rebuild a delete-then-refresh sequence here with my own launch and refresh calls, I'll hand off to the presenter's existing `deleteDldTasks(list, false)`. As I understand it, that runs `DownloadManager2.deleteTasks` in its own coroutine and fetches the list again afterwards, and the `false` argument skips the confirmation prompt. That puts the ordering of delete and reload in one place, so this body doesn't race. I still need to check that `deleteDldTasks` actually reloads only after the deletion completes, and how it handles an empty list. I'll keep the log line and the parameter check, and update the class comment to match. A test should check that the given ids are deleted, that no download is launched, that no dialog appears, and that the list reload happens after the delete.